The route mocking screen has several small bugs. Observers on the route service pile up when the view is set up again, so callbacks fire more than once. If starting a mock fails, the screen stays in a half-started "mocking" state. A failed route request leaves the loading dialog spinning with no message. The battery optimization shortcut opens the wrong settings page. A denied location permission is reported as "allow". The timer keeps running after the screen closes. Stale waypoint markers build up on the map. All of these should behave correctly.

I'm looking at the activity that drives route mocking. Setup registers observers on RouteService's totalDistances, elapsedSeconds, targetLiveData and serviceStopped, all tied to this activity's lifecycle. If that setup path runs more than once for the same activity, each run adds another observer, and the slider and location callbacks then fire two or more times per update. The simplest fix is to call removeObservers(this) on each LiveData right before observing it again. Then re-entry is harmless, and I don't need to track a flag or hold on to observer references.

When starting the mock throws, the catch block only reports failure. isMocking stays true, Utils.setRouteRunning may still say running, and the UI is left showing its running state. I'll reset the state in that catch. That means setting isMocking to false and clearing the route-running flag. It also means putting back the start background, the start icon and the "start" text, showing cardView2, hiding constraintLayout, and calling showInfoWindowViews(). This should match what the normal stop path does, and I should check that path to make sure the two stay consistent. refreshWaypointMarkers and the rewarded ad still run after the try/catch as before.

The route request's catch only clears isKeepRouting. loadingDialog2 is never dismissed and the user gets no feedback. The request probably runs off the main thread, so I'll log the exception and use runOnUiThread to dismiss the dialog and show a short toast asking the user to try again.

Two conditions are inverted. The battery check sends the user to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS when the app is already ignoring optimizations. It should do that when the app is not, and otherwise fall back to the battery saver settings. In the permission result handler, the branch for a request that wasn't granted reports "allow" for the location request. It should report "deny", because that branch then places the random fallback marker and shows the random location toast.

For cleanup, onDestroy never cancels mockTimer, so its ticks can outlive the activity and touch a dead binding. I'll cancel it before unregistering EventBus. I need to confirm that mockTimer is always initialized by then, or cancel could throw. The waypoint refresh removes every marker from the map but never clears waypointMarkers. The list keeps growing with removed markers and gets iterated again on every refresh, so I'll clear it after the loop.

To test this, I'd re-run setup and check that each service update invokes the callbacks exactly once. I'd force the mock start to throw and check that the UI shows the start state and that the stored running flag is false. I'd fail the route request and check that the dialog closes and the toast appears. I'd check both battery branches open the right settings page, and that a denied location permission reports "deny". Finally, I'd check that the waypoint list size matches the current waypoints after repeated refreshes.